The diagnostics read for the pressure sensor and the invalid charger count report negative numbers whenever the device sends a byte of 0x80 or more. For example, a count of 0x90 shows up as -112 instead of 144. Both values should be reported as unsigned 0–255, so that diagnostics screens and logs show what the device actually measured.

Both handlers in CBTDeviceDiagnosticServicesHandler read a characteristic and take the byte at index 2. They pass pressureSensorData[2].toInt() and invalidChargerCountData[2].toInt() straight to listener.onResult. Kotlin's Byte is signed, and toInt sign-extends, so any byte from 0x80 up comes out negative. The comments above those reads describe this as if it were expected, for example 0xC8 as -56. A count can't be negative, and a pressure reading of -56 isn't meaningful either. The fix is to mask after converting: toInt() and 0xFF. That keeps the Int type that onResult already takes, so no listener signature has to change. I could use toUByte().toInt() instead, but the mask is shorter and sits better alongside other byte parsing.

I also need to rewrite the comments so they describe unsigned reads. The note that a reply shorter than three bytes throws and goes to onError still holds, and it stays. Tests should pin down that 0x00 gives 0, 0x7F gives 127, 0x90 gives 144 and 0xFF gives 255 for both reads. A two-byte reply should still reach onError. Callers that may have worked around negative values probably need a look.